When a refresh happens on the location setup screen, the event collector updates the view model's state holder through a type named B_2, whose meaning is unclear. The view model now exposes standard lifecycle types, so this code should use the same type. That keeps the project consistent and able to build.

When a RefreshMode event arrives, the collector takes `stateLazy.getValue()` from `frgSetupLocations.getViewModel()` and casts it to `B_2`. It calls `j` on it with the string resolved from resource 2131886547, then shows `titleText` after a null check. `SetupViewModel` now extends `ViewModel` and casts the value of `liveDataLazy` to `MutableLiveData`. A cast to `B_2` no longer matches what the view model produces, and the import may not resolve at all. So I change the import and the cast to `MutableLiveData`.

`getLiveData()` already returns a typed `MutableLiveData`, and the code seems to invite using it here. I keep reading `stateLazy` because `getLiveData()` reads `liveDataLazy`, a different holder. Using it would change what gets updated. I leave the `j` call alone for now. Other callers now use `setValue`, so I still need to check that `j` exists on `MutableLiveData`; otherwise this spot needs the same switch. A test should check that on RefreshMode the state holder receives the resolved string and the title text becomes visible.